The tests open SharedPreferences with a bare 0 as the mode, for example "INTRODUCTION_Infos", "heavy", "YYSTShPre" and "newApkUrl". A reader has to know that 0 means private, and lint-style checks flag the magic number. The calls should say plainly that each store is private to the app. What the tests check and how they behave should stay exactly the same.

Several tests pass a literal 0 as the mode argument to getSharedPreferences. In this test class that happens when the splash test marks "INTRODUCTION_Infos" FIRST as false, and when the guide test reads the "one" counter from "heavy". The helper that logs a user in, the login tests reading "YYSTShPre", and the Plaza update-prompt test writing "newApkUrl" do the same. Context.MODE_PRIVATE is 0, so passing it opens the same store. Nothing changes at runtime. Only the intent becomes clear to a reader and to static checks.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Any file that already imports Context, which is probably LoginActivityTest, only needs the call sites changed. I won't add a shared constant or a wrapper helper. The framework name is already the clearest choice, and each call keeps the name of its own store. The 0 passed as the default to getInt stays as it is, because it is a default value and not a mode. No new test is needed. The existing ones should pass unchanged, and that confirms the mode swap kept behaviour the same.